The action model's fields and the app config helpers are being renamed to clearer names across the app. In ActionLoader, which builds the result request for an action, the code still refers to the old short names: param, serverId, zid, source and scriptName. Once the model and config use the new names, this loader no longer compiles. It needs to build exactly the same request URL, or multipart query, as it does today, with only the names it refers to changed.

ActionLoader has two ways of sending a request. With no upload params, it puts the whole request in the GET URL. That URL is the server URL for the item, then "/action/Result." with the script extension, then ActionID, ZID and the config's query suffix, then SourceID when a source is set, and finally the item's param with this.extra appended. With params, the path ends at the extension, and the same query string goes into the multipart form. Besides actionId and postData, the item fields it reads are param, serverId, zid and source, and it also reads AppConfig.scriptName.

The ActionItem class now declares extraParams, serverHost, zoneId and sourceId, with no fields under the old names. The other call sites use AppConfig.pageExtension, getServerUrl and getQuerySuffix. So the fix is to rename the references here and nothing more. I could add deprecated aliases on the model instead, but then the app would carry two names for the same data, and the rest of the project is already switching over.

Nothing about behaviour should change. The null checks on sourceId and param stay as they are. The new model defaults sourceId and extraParams to an empty string when a key is missing, so with the model's constructor the SourceID check will usually pass and add "&SourceID=" with an empty value. Whether that matters probably depends on how callers fill the item in, and I still need to look at that. A test should feed in a populated item and check that both branches produce the same URL and query string as before.